The turntable list page has an editable title. Whatever the user types there is lost the moment they leave the page. When they come back, the field shows the default "这顿吃什么?" again, and the wheel page may not show the new title either. The title a user gives their wheel should stick. It should stay in the list page's title field on the next visit, and the wheel page should show it too. Without that, renaming the wheel has no real effect.

Right now `TurntableListViewModel` seeds `titleLiveData` with the hard-coded string "这顿吃什么?". Its comment says this matches the fallback `TurntableFragment` uses when nothing is saved. So the wheel side already reads a saved title from somewhere with that default, while the list side always starts from the literal. A fresh list page therefore ignores any earlier edit. I still need to check how edits in the list page's `editText` flow back into `titleLiveData`, and whether anything writes them to storage at all. That write path probably needs adding in the list fragment or view model.

The fix is to read the initial value from `PreferenceHelper.getString(app, "turntable_title", "这顿吃什么?")`. The default then stays identical to the wheel's fallback, and a saved value wins on both pages. I'll confirm the key "turntable_title" is the one `TurntableFragment` reads, so both pages share a single source of truth rather than each keeping its own copy. The first run with nothing saved must still show the default, and the existing test already asserts "这顿吃什么?" on the wheel title.

For the test, I'll add a small `open(page)` helper that builds a `FragmentContainerActivity` for a given fragment class and idles the main looper. I'll reuse it in the existing spin test. The new test types "午饭吃什么" into `R.id.editText` on one list page and idles. It then opens a second list page and expects that text in its field, and opens a wheel page and expects it in `R.id.title`. This pins both the persistence and the shared key.